The login tests can check what reaches the native side and the app's fields, but they cannot check which MSDK call a login made. They also cannot make the device look as if WeChat is installed. Because of that, the difference between a WeChat QR-code login and a login through the installed app goes untested. The tests need both abilities.

The base test class sets up AppActivity through Robolectric in its setup method. It records the natives seen at start and clears isLoginRequest. It also has a helper that puts a login record into WGPlatform. The WeChat path probably logs under the "MSDK" tag, with lines such as "WGQrCodeLogin ePlatform_Weixin" or "WGLogin ePlatform_Weixin". Which line appears depends on whether the package "com.tencent.mm" is present. Right now a test has no clean way to read that log, and no way to install a package.

I plan to clear ShadowLog at the end of setup, so that lines written while the activity starts don't leak into a test's checks. I'll add a static helper that matches a log line exactly among the "MSDK" tag's entries. Matching exactly, rather than by substring, keeps "WGLogin" from being confused with longer lines. I'll also add a method that installs a package by name through the shadow PackageManager of the app. It has to be an instance method because it needs the app. Tests should pin down two things. With nothing installed, a WeChat request logs the QR-code line. With WeChat installed, after idle, it logs WGLogin and does not log the QR-code line.